The composable lambda holder ComposeLambda4 declares several of its captured values with short, unclear type names, even though they are ordinary Jetpack Compose types: a shape, a text style, an image vector, a text-field value, font weights and a lazy list state. This makes the branches hard to read and review. It also no longer lines up with neighbouring code that now passes the list state as LazyListState, for example the conversation list builder and the TTS playback panel. The file should use the real Compose types throughout so that signatures agree across files and the code reads as Compose.

ComposeLambda4 stores up to five captured values as plain objects and casts them back in each kind-specific branch. The casts and locals use names whose meaning is unclear: gc8 for the shape in kinds 2 and 6, g89 for the text style in the trailing-content branch, wh4 for the settings info icon, u69 for a draft's text-field value, and ListState for the list state in kind 11. The span builders also pass xs3.g0 and xs3.f0 as the weight argument to im8. From how they are used, these are Compose's Shape, TextStyle, ImageVector, TextFieldValue and FontWeight values. The OnboardingScreen title uses xs3.g0 as a bold weight in the same way.

What forces the change is the list state. ConversationLoadContent now holds its $listState as LazyListState, and TtsPlaybackPanel takes a LazyListState too. The kind-11 constructor here takes a ListState, and the kind-11 branch casts to it. If ComposeLambda4 keeps that type, it either stops agreeing with its callers or needs a cast at the call site. Once I am touching the imports anyway, it makes sense to replace the other unclear types in this file with their Compose names in the same pass.

I want to change only the declared types, the casts and the imports. I do not want to add adapters or wrapper types. The slots stay untyped objects, and the constructor still sets kind 11, puts onLoad in the primary slot, and puts the state objects in secondary through quinary. For the weights, I prefer FontWeight.Companion.getBold() and getSemiBold() over keeping the xs3 fields. That way the style intent is obvious at the call site, which matches the bold title weight OnboardingScreen now uses.

The risks come at compile time and at cast time. Every cast is only correct if the value placed in that slot really is the named type. A wrong guess compiles but fails with a ClassCastException when that branch runs. I need to confirm the following. The values stored for kinds 2 and 6 must be Shape implementations. The quinary slot of the trailing-content branch must receive a TextStyle. SettingsScreensKt.infoIcon() must return ImageVector. DraftSnapshot.textFieldValue must be declared as TextFieldValue, otherwise the assignment inside the draft lookup will not compile. The expression textFieldValue.a.Y, used to pull out the draft text, also still needs a look, because TextFieldValue may not expose those members. The im8 constructor's third parameter must accept a FontWeight. I also need to make sure g0 really is bold and f0 really is semibold, so the case-1 span and the accent highlight keep the same weights.

Outside this file, every place that builds a kind-11 ComposeLambda4 has to pass a LazyListState. That is probably the conversation screen that also builds ConversationLoadContent. The EmojiPicker and OnboardingScreen updates that use LazyListState, TextStyle, ImageVector and RoundedCornerShape should land together with this one so the project compiles as a whole.

To verify, the build has to compile first. After that, I want a test that exercises each retyped branch. The conversation list with a draft should still prefix the row when the draft text is not blank. The bold span in case 1 and the semibold accent highlight should render with those weights. The settings version row should still show the info icon. The kind-11 load callback should receive the same LazyListState that the list uses.